Some French messages in the home module are written with Unicode escapes like \u00e9 and \u00e8, while neighbouring strings already use literal accented characters such as "à". This makes the text hard to read and edit, and the style is inconsistent. The player messages, the log line and the Javadoc should all use plain, readable accented characters. What players and the console see must not change.

A few strings in HomeModule still spell accents as Java Unicode escapes. They are in the home-set confirmation ("d\u00e9finie"), the empty-list message, the Javadoc on saveHomes ("mani\u00e8re") and the startup log line ("donn\u00e9es persist\u00e9es"). The same literals already hold raw characters like "à" and "§", so the source is clearly meant to hold non-ASCII text directly. The escapes look like leftovers from some earlier edit. They make the French hard to proofread. Because javac translates \uXXXX before parsing, the compiled strings are already identical to what I'd get from the literal é and è.

I'll replace each escape with the real character and leave the rest of every string alone, including the § colour codes and the spacing. Going the other way, escaping "à" and "§" too, would make things consistent but less readable, so I won't. What this does depend on is the build compiling sources as UTF-8. That probably holds, since the existing "à" would already break otherwise, but the compiler encoding setting is worth a quick look. No behaviour changes, so a test would only need to pin the exact message text, for example that the empty-homes reply equals "§eVous n'avez aucune home définie."